The player-picture panel's constructor and methods use meaningless parameter names (paramInt1, paramGame, paramString, paramInt2, paramIdentifier, paramEvent). This makes the code hard to follow, and it hides what each value means. That matters most for the last int, which callers elsewhere call a capture count even though it comes from the rank property. The names should say what each value is, with rank called rank everywhere it is passed.

Today ImagePanel's constructor takes an int, a Game, a CountdownTimer, a String and another int, all with generic names, and passes them straight to ClockPanel's constructor. attachTo takes an Identifier and a ToolCommand. It builds a ScaledImagePanel, wraps it in a ThumbnailMenuItem using the identifier's name, and asks the command to load the resource with this panel as listener. onEvent loads the image when the event type is 65536 and the view exists. From the callers, the first int is the player index, which I'll call color. The String is the player's name and the last int is what GameViewPanel reads from property 3. There the variable is named capturePart and passed as capturedCount, and its comment talks of a capture count, yet the value is used as a rank. I'll rename everything to color, game, clock, playerName and rank, and to player, command and event, so the names match their meaning.

This is a rename only, so behaviour must not move. The super call keeps the same argument order. The null check on imageView in onEvent stays, because events can arrive before attachTo. The name passed to ThumbnailMenuItem and the loadResource call also stay as they are. To keep the terms consistent, GameViewPanel.createView and GameView's override also need capturedCount renamed to rank, and capturePart renamed to rankPart along with its comment. No test should change. The existing display of the name and rank beside the clock should behave exactly as before.